The filter feature's data model is still written against the old common networking classes, which the project is retiring in favour of one shared module-fetching layer. Other models, such as the emoji model, are moving to that shared layer at the same time. The filter model needs to follow so the module builds and does not keep a second, diverging copy of the fetch, cache-callback and parse logic.

Behaviour must not change:
- cache reads fall back to a network fetch when the cache is empty;
- the root module 115001 refresh still runs;
- responses are still logged and cached by the same rules.

Today FilterModel's inner FilterRemoteApi extends CommonRemoteApi. Its getRemoteApi override returns the framework's RemoteApi type. Network fetches go through requestData(moduleId, 0) in two places. One is the per-module cache-miss path inside the flatMap. The other is the root refresh that fetches 115001 and maps through handleModuleData. Responses arrive in an onDataLoaded(moduleId, value) override, which logs and decides whether to cache. Parsing dispatches on moduleId == 115001 to either parseRoot or parseChild.

The shared networking code is being consolidated. The module-level base becomes ModuleApi in the common net package, and the framework type becomes HttpModel. The old names are going away. EmojiModel and the sketch and age services are being moved to the same types in the same change, so FilterModel has to match them or it stops compiling.

The plan is a rename-only migration with no restructuring:
- FilterRemoteApi extends ModuleApi.
- getRemoteApi returns HttpModel.
- Both fetch calls become getModuleData(moduleId, 0).
- The response hook becomes the base class's onResponse. It can be protected, because an override may widen but not narrow the visibility the base declares. Its body stays exactly the same: the logging, the caching condition and the 115001 timestamp rule.
- ModuleApi exposes a single parse(moduleId, data), so both branches of the root/child check call it.

I will keep the if/else on 115001 rather than collapse it. That keeps the edit mechanical, matches what EmojiModel does, and leaves an obvious place if the root needs distinct handling again later. Whether a single parse really treats the root and child payloads correctly is something I still need to check against ModuleApi's implementation.

Several other things need checking:
- ModuleApi still offers a constructor taking a Context, since FilterRemoteApi calls super(context).
- onResponse has the same (int, String) signature, so the @Override still binds. If it does not bind, the @Override annotation makes the build fail.
- The exception handling around decryption still matches what CipherUtils throws. EmojiModel dropped an UnsupportedEncodingException catch for this reason, so FilterModel's catch probably needs a look too.
- AgeFilterService extends FilterModel and now calls this.<String>request(...), so that call has to resolve through the new hierarchy.

A test should pin down four things:
- An empty cache entry for a module triggers getModuleData and yields a parsed ModuleDataBean.
- A non-empty cache is parsed without a network call.
- The 115001 refresh still runs through handleModuleData.
- A response delivered to onResponse is cached only under the existing child-module or contents condition.